In the travel list adapter, every read of an interest from `entity.getShopICTList()` carries an explicit `(InterestModel)` cast. The list already gives back `InterestModel` items, so the cast is noise and earns a redundant-cast warning. I want those reads to be plain typed reads with the same behaviour.

`TravelingAdapter` reads `entity.getShopICTList()` in two places. One loop builds a small `TextView` tag for each interest. The other fills `list_interest` with `getIctName()` values. Both loops cast each element with `(InterestModel)` before assigning it to an `InterestModel` variable. The list probably is declared with the generic type `InterestModel` on `HotModel`, so `get(i)` already returns the right type. Before I drop the casts I will confirm that declaration, because a raw list would stop compiling without them.

I am removing the casts rather than changing the variable type, since the typed list is what the code relies on anyway. Loop bounds, the null and size checks, and everything done with `model_interest` stay exactly as they are, so behaviour does not change. A related Glide cleanup in another adapter is separate from this. A good test is simply that the file compiles with no redundant-cast warning and that interest tags and names still render for a sample `HotModel`.